In the complete/confirm receiving screen, when the request to complete or confirm receiving fails or throws an error, nothing happens. The screen stays open and the user gets no feedback. Show the failure reason so the user knows the action did not go through.

The CompleteOrConfirmReceivingActivity makes two request calls. Each has an anonymous callback with onSuccess, onFailed and onException. Only the success paths do anything: the first toasts "完成收货成功" and calls finish(). The onFailed and onException bodies of both callbacks are empty. A server rejection or a network error is therefore silent. The comment above finish() even states that the screen stays open with no message.

I'm keeping the stay-open behaviour and surfacing the error with ToastUtil.showToast. That is the same mechanism the success path already uses, so I don't need a dialog or any new helper. In onFailed I toast the msg the server returns. In onException I toast throwable.getMessage(). That message may be null or blank for some exceptions. Whether ToastUtil copes with null probably needs a look, and a fallback text would be the safer choice if it doesn't. I'll also update the comment so it says the message is shown. A test should check that neither failure path finishes the activity and that each one shows a toast.